The action-building code in the modules view and the repository view still copies values into extra final local variables before using them in anonymous listeners. This made sense when Java required captured variables to be declared final. Today the copies only add noise. Readers have to check that the alias and the original always hold the same value, and the parallel names make the code harder to read. The wanted outcome is simpler code with one name per value. Behaviour must stay exactly as it is: the same resource keys, the same enable/disable handling, and the same dispatch for each button type.

Right now `createButtonAction(String type)` first copies `type` into `final String ptype`. It then uses `ptype` for the resource lookups (`ptype + ".Action.text"` and `".Action.icon"`) and for every branch inside the anonymous `ActionListener`: start, stop, update, uninstall and installNewModule. The copy exists only so the anonymous class could capture it under the old rule that captured locals must be declared final. In the repository view's install handler the pattern is similar. The selected object is read into `final Resource resource` and then assigned straight into `installResource`, which gets reassigned if the available table has no selection.

Since Java 8, a local or parameter that is effectively final can be captured directly. Inside `createButtonAction`, `type` is never reassigned, so the listener can compare against `type` itself and the resource lookups can use it too. I'll drop `ptype` and use `type` everywhere. The other way to remove the alias would be to mark the parameter `final`. That adds nothing the compiler doesn't already enforce, so I'll leave the signature alone. In the repository view I'll initialise `installResource` directly from `availableModuleTable.getSelectedObject()`. It's worth checking that nothing further down that handler still reads `resource`. Probably nothing does, since it only seeded `installResource`.

There are a few edge cases to keep in mind. If someone later reassigns `type` inside `createButtonAction`, the capture will stop compiling. That is an acceptable and loud failure rather than a silent one. I still need to confirm the project builds with a Java 8 or newer source level, because otherwise capturing a non-final parameter is rejected. In the repository view, `installResource` must stay non-final because the fallback to `updateModuleTable` reassigns it. That variable is not captured by an inner class in this path, so this is fine.

Nothing else needs to change. The button wiring, the order of enable/disable calls and the task submissions stay as they are. A test, or at least a manual check, should confirm that each button type still resolves its text and icon from the same keys and still triggers the same branch. The install button should still prefer the available table's selection over the update table's.